The run-array setter for CTRImpl casts the value for the pict slot to XmlObjectHolder, but setPictArray takes a CTPicture. So the class does not compile, or it fails the cast at runtime when given a real picture. Pict entries should be accepted as the schema's own picture type.

CtrArrayConsumer dispatches on an integer kind. Each case unboxes the index and casts the value to whatever type the matching CTRImpl setter expects. Case 4 calls setPictArray, but the value is cast to XmlObjectHolder, which is probably a placeholder type and not the CTPicture the wordprocessingml schema declares. The fix is to import org.openxmlformats.schemas.wordprocessingml.x2006.main.CTPicture and cast to it. I could widen the cast or go through a generic XmlObject setter, but that would hide type mismatches. Casting to the exact schema interface keeps this in line with the neighbouring setters.

The same placeholder problem runs through sibling setters: CtOnOff versus CTOnOff, EmptyXmlObject2 versus CTOMathPara, AddHXmlObject versus CTHandles, CTTable versus CTTbl. Those get the same treatment. Other cases in this class, like the EmptyElement casts, still need a look. A test should build a CTRImpl, pass kind 4 with a CTPicture at index 0, and assert that getPictArray(0) reflects it. It should also confirm that a null index still fails on unboxing.